The "add platform shop" dialog in PlatformShopListActivity is built and controlled through unclear single-letter calls on DialogPlus (a, f, i, c) and through imported listener types named j and m. These names probably don't resolve against the DialogPlus API the project builds with, and nobody can tell what they do by reading them. The dialog should be written against DialogPlus's named API and keep its current behaviour: cancelable, centred, wrap-content height, closed by the close icon or after a valid name and shop URL are entered.

The dialog is inflated from dialog_add_platform_shop and wrapped in a DialogPlus ViewHolder. The content holder is already set by name, with setContentHolder. Everything after that is opaque: a(true), f(Gravity.CENTER), i(WRAP_CONTENT), an a(...) taking an anonymous m, another a(...) taking a j, a bare a() to build, a() on the dialog to show it, and c() to close it in two places. Going by the arguments, these are setCancelable, setGravity, setContentHeight, setOnDismissListener, setOnBackPressListener, create, show and dismiss. So m is probably OnDismissListener with onDismiss, and j is probably OnBackPressListener with onBackPressed.

I'll switch the imports from j and m to OnBackPressListener and OnDismissListener. I'll give each anonymous class its proper callback name, since an @Override of a() would no longer compile. Then I'll replace each chained call with its named equivalent. The listener bodies are empty today and stay empty, so nothing changes at runtime. The close-icon handler and the success branch of the validation both close the dialog, so both c() calls become dismiss(). If I missed one, it would probably fail at compile time rather than misbehave quietly.

EnquiryMessageProvider builds an almost identical dialog and needs the same conversion. It also wraps its header in a package-local ViewHolder, which should become DialogPlus's own ViewHolder so setContentHolder accepts it. Other DialogPlus call sites in the project still need a check for the same pattern.

A check should open the dialog and confirm it is centred and sized to its content. It should confirm the close icon dismisses it and that submitting an empty form reports only the missing name, since the name is checked before the URL. A name without a URL should show "请输入店铺链接", and a name plus URL should close the dialog.